Adding a recent entry today only saves the recent record and reorders the in-memory list, which is capped at MAX_RECENTS. The podcast or song the recent points at is not stored, and open screens are never told that recents changed. Recents should keep the entity they refer to and trigger a refresh notification, so the history stays consistent and the UI updates right away.

Right now addRecent starts a coroutine that calls localRepo.addRecent, removes any existing copy of the recent from mRecents, puts it at index 0, and trims the list to MAX_RECENTS when it grows past that. It never writes the referenced podcast or song row, and it never broadcasts, so listeners keep showing stale recents until something else refreshes them. I want the fuller behaviour: persist the underlying entity, update the recents list, then notify screens through mBroadcastSenderManager.

That is more logic than belongs inline in the manager, so I am moving it into a separate AddRecentAction callable that receives the manager and the recent. For the action to reach mainRepo, localRepo, podcastRepo, mBroadcastSenderManager and mRecents, I am loosening those from private to internal. That exposes them module-wide, but it keeps the manager's public API the same. addRecent still launches on CoroutineScope(Job()) and invokes the action. The action has to keep the existing list rules: most recent first, no duplicates, capped at MAX_RECENTS. It also has to work out whether the recent is a podcast or a song, and probably handle other entity kinds like radio without writing anything extra. Tests should check dedupe and ordering, that the cap drops the oldest entry, that the correct repository gets the entity row, and that exactly one broadcast goes out after the update.